The address editing screen's binding class exposes several of its text views only under generic placeholder names (tvLabelA, tvLabelC, tvLabelD, tvLabelE). Because of this, the activity and the generated binding code that fill in the address tips, country name, post code and the "default address" indicator cannot tell which view is which. We want these fields to carry names that say what each view shows, so the address screen code reads clearly and the wrong view is less likely to get wired up. Behaviour on screen should stay the same.

Today ActivityAddressManagerBinding declares a run of TextView fields named tvLabelA through tvLabelI. The constructor receives them in a fixed order and assigns each to its field. Some of them really are just static labels. Others play specific roles. The implementing AddressEditBinding sets the "JYL_FILL_IN_CODE" hint on tvLabelD and the "JYL_NO" text on tvLabelE, so those two are clearly the post code input and the default-address flag. From their roles, tvLabelA and tvLabelC are the address tips and the country name. Anyone reading code that uses these views has to work that out by hand.

I'll rename those four fields to tvAddrTips, tvCountryName, etPostCode and tvAddressDefault. The constructor parameters and the assignments get the same names, and their positions do not move, so any code that calls the constructor by position keeps working. The types stay TextView, including etPostCode, even though the "et" prefix suggests an EditText. I am keeping the declared type as it is rather than also changing what the layout inflates. tvLabelF through tvLabelI stay as they are, because they do seem to be plain captions ("JYL_DETAILED_ADDRESS", "JYL_PHONE_NUMBER", "JYL_POSTCODE").

Every reference has to follow the rename. AddressEditBinding uses these fields in its setTag(null) calls and in the LanguageText hint and text setters. The activity that drives the screen probably uses them too. Any other subclass or user of this binding needs a check for the old names. The compiler will catch anything missed. A useful check is that the post code field still shows the fill-in-code hint and the default flag still shows the "no" text after inflation. That confirms the constructor order still maps those two renamed views to the same positions they had before.